The notification parser names each parsed entry `mbean`, an unclear leftover name that says nothing about what it holds. I want local names across the response handlers to describe their contents, so the parsing loops read plainly and are easier to maintain.

In NotificationFetcher the loop over jArray builds a NotificationItem called `mbean`. It fills id, message and timestamp from the JSON object and sets an icon URL built from the session's user id, session token, the object's opname and AppConstants.OP_ICON_SUFFIX. It then adds the item to `notifications`, which becomes ReportStore.notificationList. The name `mbean` hides that this is a notification item. The sibling handlers have the same problem with names like `userRespObj`, `jObjMain` and `mbean`, so I am renaming those too. I am not restructuring the parsing or changing how missing keys are handled.

The rename to `item` is purely local. The getString calls, the key names, the URL concatenation order and the publish to ReportStore stay exactly as they are. A missing key still throws and leaves the previous list in place. No test should change. Existing parsing tests should still pass as they are, including the icon URL string and the missing-key case that leaves the list unchanged.